When the transport layer opens a new WebSocket connection, the OPEN event can arrive before anyone is listening to the returned event stream, and then it is lost. Callers waiting for the connection to open may hang or miss it. Every subscriber should reliably see events from the start of the connection.

Right now the connect path calls performanceMonitoring.onRequestStart, then okHttpClient.newWebSocket(request, this), resets requestIdCounter to ZERO, and returns eventStream. eventStream is probably a hot subject (this class imports both BehaviorSubject and PublishSubject), so anything emitted before the caller subscribes to the returned observable just goes away. The WebSocket can open on another thread almost at once, so onOpen may emit OPEN before the downstream chain has subscribed. That is a race.

My fix is to call eventStream.replay() and connect() it before newWebSocket, and return that ConnectableObservable. Everything from that moment on is buffered and replayed to later subscribers. I could subscribe to eventStream first or switch to a BehaviorSubject, but replay works no matter which subject type eventStream is. The catch is that the buffer has no bound and lives as long as the connection, so memory can grow on long sessions. A test should open a socket whose onOpen fires synchronously and check that a subscriber added afterwards still receives OPEN.